On Android 10 and later, both places where the screen saves an edited image to the gallery label it as a JPEG: a ".jpg" file name and an "image/jpeg" type. We want these saved images recorded as PNG so gallery apps and other readers get a name and type that match a lossless PNG file. Separately, when decoding the chosen background photo fails, the crop screen still opens and may show a background left over from an earlier pick. A failed decode should leave no background, so the crop screen can tell the user that loading failed.

There are two MediaStore save paths behind the Build.VERSION_CODES.Q check. Each builds a name from "image_" plus a timestamp and ".jpg", sets DISPLAY_NAME to that bare name, sets MIME_TYPE to "image/jpeg", and inserts into DCIM under a folder named after the app. I need to change the extension and the MIME type together in both places. If only one of them changes, the file name and the declared type disagree, and the file the first path writes looks different from the one the second writes. The compress call that writes the bytes needs a look too. The label only makes sense if it actually writes Bitmap.CompressFormat.PNG, and I probably want it to, since the edits may carry transparency that JPEG would flatten. The pre-Q file-path branches probably have their own extension handling, and I should check those as well.

In the background-loading task, both catch blocks (FileNotFoundException, and IOException or RuntimeException) only print the stack trace. Whatever globalState.backgroundBitmap held before stays there. The post-execute step then starts Crop_background no matter what happened. So after a failed decode the crop screen can quietly reuse an earlier photo.

I could stop Crop_background from starting on failure, but the current flow deliberately always starts it, and the comment there says so. Keeping that flow and clearing globalState.backgroundBitmap to null in each catch is the smaller change. The comment then needs updating to say that a failed decode leaves no background. Whether Crop_background really handles a null background and tells the user, rather than crashing, is something I still need to confirm in that class. If it does not, this change swaps a stale image for a possible null dereference.

For tests: on Q and later, saving from either path should create a MediaStore row whose display name ends in ".png" and whose MIME type is "image/png", and the stored bytes should decode as PNG. For loading, I should feed a missing URI and a corrupt image after a successful load. Both should leave globalState.backgroundBitmap null when Crop_background starts, and that screen should show its missing-background message instead of the previous photo.